The strip state machine in the transition effect and in StripSegment uses bare byte literals (0, 1, 2) for its states, so it is hard to tell which value means pop-up, slide or finished. Callers and the segment itself should refer to these states by readable names, with no change in behaviour.

Today Transition's forward and reverse setup calls setState((byte) 0) on leftStrip and rightStrip and setState((byte) 1) on centerStrip. Inside StripSegment, isComplete compares state to 2, and both the position update and updateSliding set state 2 when they finish. Reading this means keeping in mind that 0 is the pop-up mode, 1 is the sliding mode and 2 is done. The comment about setMotion having to come before setState already hints at how fragile these calls are. I'll give the three values names on StripSegment: STATE_POPUP, STATE_SLIDE and STATE_DONE. I'll keep them as byte constants instead of switching to an enum, so that setState's signature, the state field and any switch on it stay as they are.

Both Transition methods need the new names. So do isComplete and every setState((byte) 2) in StripSegment. There may be other places that use a raw state literal, probably in StripSegment's update dispatch or its reset logic, and they still need a look. The constants must keep the exact values 0, 1 and 2. A test should check that forward and reverse still reach isComplete for all three strips after the same number of updates as before.